When the other side of a Wi-Fi game closes its connection, the app does not notice. This happens when a guest hangs up on a host, or a host closes on a guest. The link keeps running as if the peer were still there, so the game never drops back to a fresh link. A closed peer should be handled like any other broken connection: the old link ends in its error state and a new one takes its place. A test should confirm this for both roles.

In SocketLink, both the host's and the guest's read loops call input.read and only act when bytesRead is greater than zero. When the peer closes, read returns -1 on every call. The loop is guarded only by !stopped, so it never ends. It spins, copies nothing and reports nothing, and nothing replaces the link. The catch around each loop already handles a real IOException, which is probably how a failed connection ends up at state -1 and gets restarted. So the simplest fix is to treat -1 as an error and throw an IOException("end of stream") inside both loops. That reuses the existing error path. Just breaking out of the loop would stop the spinning, but it would leave the link silently dead and skip the error handling. The Bluetooth reader has the same blind spot and gets a matching fix, where end of stream marks the link as no longer connected.

In WifiTest, the new test should cover both directions over loopback on port 15290. For the host side, I start a server, wait for its serverSocket, and connect a plain Socket. Once status reaches 4, I call shutdownOutput and wait until game.wifiConnection is a different object. Then I check that the old link's getState() is -1. For the guest side, I open a ServerSocket, call connectTo, accept the connection and close it at once, and expect the same replacement and -1 state. This needs a Socket import.